The SMS code entry screen registers a listener on the SMS broadcast receiver so incoming codes can fill the field, but that listener stays installed after the screen is gone. Once the view leaves the composition, incoming SMS should no longer reach its callback.

Inside SmsCodeView, a block ending just before the Row layout hands a listener to SMSBroadcastReceiver. Judging by the context, the listener probably pushes the received code into the view's state and calls smsFulled. The receiver's listener is a single global slot, and nothing ever clears it. When the user leaves the screen, the receiver still holds a lambda that captures this composition's state and callback. A later SMS would then run stale UI logic, and the dead composable and whatever it captures stay in memory.

I'm adding a DisposableEffect keyed on Unit whose onDispose calls setListener(null). It ties cleanup to the view's lifetime without restructuring the registration. Since the slot is global, clearing it could wipe a listener that a newer instance of the view has already set, if two overlap during a transition. That is worth checking. A test should verify that after the composable is disposed, the receiver holds no listener.